PracticeChildFragment has several local names that make the code hard to read. The tab index passed to newInstance is just called p. bindMenu takes a parameter that hides the field of the same name, and a comment has to explain that away. The local menu list in getTypeMenuList carries an m prefix as if it were a field. The decoded response string is named after the judgeError helper rather than for what it holds. I want these names to say what they mean, with behaviour unchanged, so the fragment can be read and maintained without guessing.

Right now newInstance(String id, int p, String data) stores p under PARAM_POSITION, and its Javadoc has to explain that p is the tab index. bindMenu(int mPosition) takes a parameter that shadows a field of the same name. A comment excuses this by saying both hold the same tab index. Every lookup in the method, such as mTabList.get(mPosition).getChild() and getIsNnext(), resolves to the parameter, but anyone reading it has to stop and work out which mPosition is meant. getTypeMenuList builds a local ArrayList called mMenuItems. In the network callback, the result of DecryptOrNullBack.judgeError(data) lands in a local named judgeError, even though the comment says it is the decoded text or an error JSON.

The problem is naming only. The m prefix in this codebase marks fields, so using it on locals and parameters misleads the reader. A variable named after the function that produced it says nothing about what it holds. So I rename p and mPosition to position, mMenuItems to menuItems, and judgeError to json. That last one fits because the string goes straight into JSONObject.parseObject.

I could have removed the bindMenu parameter and read the field directly, since the old comment claims they match. I won't, for two reasons. I can't confirm from this method alone that every caller passes the field's current value. Changing the signature would also widen a rename into a change in how data flows. Renaming the parameter keeps every call site and all behaviour identical. It also makes the shadow comment unnecessary, so I delete it. I update the newInstance Javadoc so it refers to position instead of p.

Inside bindMenu, every mPosition reference has to become position, including the ones past the part I'm reading closely. I need to check the rest of the method body so that no mPosition is left behind. A leftover one would still compile but would silently switch to the field, which is exactly the confusion I'm removing. The same goes for json in the callback: every later use of the old local must be renamed, or it won't compile. The PARAM_POSITION key string and the argument order stay the same, so fragments restored from a saved bundle read the same values.

This belongs to a wider naming cleanup in sibling classes. One example is requst becoming request in TestQuestionFragment. Another is subjectName becoming gradeName in QuestionChildFragment and its contract. Those stand on their own and do not affect this file.

No new behaviour needs a test. What a test should pin down is that behaviour is unchanged. For a tab whose child list is null or empty, tvValue ends up GONE. For a tab with getIsNnext() == 0, mTypeList holds the flattened grandchildren, for example children with 2 and 3 items give 5 entries. mId takes the first child's id, or the first grandchild's when one exists. A response whose decoded string is empty or has no success field still returns early. A quick check that newInstance(id, position, data) round-trips position through the bundle covers the renamed factory argument.